The enum response adapters under the type adapter package import JsonReader under the unclear alias f_2. That makes the fromJson signatures hard to read and search. The reader parameter should use the real JsonReader name across these adapters, with the adapters behaving exactly as before.

Right now AssetType_ResponseAdapter imports com.apollographql.apollo3.api.json.JsonReader as f_2, and fromJson takes a reader typed f_2. It reads reader.nextString(), applies !! so a null throws, and passes the result to AssetType.safeValueOf. The alias hides which type the parameter really has. It also breaks a text search for JsonReader. Siblings such as ClientType, BatteryCare, DataGranularity and AssetLastSeen use the same pattern, so I apply the same fix to each of them.

I only drop the alias from the JsonReader import and name the type directly in the signature. The other aliases, b_2 for Adapter and g_2 for JsonWriter, are just as unclear, but I leave them alone here to keep this step narrow. The behaviour of fromJson and toJson stays the same. The remaining adapter files that are not listed here probably follow the same pattern and still need a check. Any other use of f_2 in those files would stop compiling, so I need to check for leftover uses. A build passing is the main check. A test could decode a known string and a null to confirm the results and the exception are unchanged.